The paginated list screen misbehaves in several ways. After a pull-to-refresh, the next "load more" can request the wrong page, because the page counter is not reset. If the info list URL has "page=" as its last parameter, building the next page URL crashes. URLs that already have a query string or end in "?" come out malformed. When a page request fails or returns nothing parseable, the footer stays stuck in its loading state and that page is skipped. A refresh broadcast that arrives before the page model loads crashes the fragment. Paging should stay correct and recover from these cases.

The first-page path parses the main data response with AnalyseJsonUtil.analyseJson and replaces dataList, but it never touches pagestart. The load-more path increments the counter and builds a URL from infoListUrl. So after a refresh, whatever page number was reached earlier is still in place, and the next scroll fetches a page past the one after page one. Setting pagestart back to 1 where the first page is applied keeps the counter in line with what the list actually holds.

URL building has two faults. When "page=" is present, the code takes everything from "page=" to the end and then cuts at indexOf("&"). If "page=" is the last parameter there is no "&", so substring(0, -1) throws. When no "&" follows, the tail up to the end is already the whole page parameter, so I skip the cut in that case. When "page=" is absent, the current code appends "?" unless the URL ends in "&". That gives "list?x=1?page=2&" for a URL that has a query but no trailing "&", and "list??page=2&" for one ending in "?". The joiner should be empty if the URL ends in "&" or "?", "&" if it already contains "?", and "?" otherwise. I keep the trailing "&" so existing server expectations stay the same.

Failure handling in the load-more callback is also weak. If AnalyseJson returns null, or a RuntimeException is thrown, the callback returns while pagestart has already moved forward, which I infer from the decrement logic, and the footer is left in its loading state. The next attempt would skip a page, or never fire at all. On both paths I undo the increment, guarded by pagestart > 1 so it never drops below the first page, and set the footer back to LoadingFooter.State.Normal so the user can retry. The data.data == null branch means the end of the list and stays as it is. I'd rather not move the increment to after success, because I haven't checked where it happens, and a local rollback is less invasive.

The refresh receiver dereferences model.id. A "com.refreshdata" broadcast can plausibly arrive before model is populated, so a null check on model belongs ahead of the id comparison.

Tests should check several things. Refresh followed by load more should request page 2. "list?page=1" should become "list?page=N" without throwing. "list?x=1" should become "list?x=1&page=N&", and "list?" should become "list?page=N&". A failed or unparseable page should leave pagestart unchanged and the footer Normal. A matching broadcast with a null model should do nothing.